Several names in the PvP plugin's main class and in KillDeathStats say something other than what the code does. The kill and death stat methods are named as if they set a value, but each call adds to the stored count. The method that opens the noob-kit upgrade menu is called `update`. The scoreboard refresher has a clipped name. The kill message computes hearts in a variable called `damage`. Anyone reading the code is misled about what each piece does. The names should match the behaviour, and nothing players see should change.

Today `KillDeathStats.setkills` and `setdeaths` each load the stats YAML file and read the player's current count under a key built from the player's name plus " kills" or " deaths". From how they are called, they bump that count by one and save it. The death handler calls `setkills(killer)` when there is a killer and `setdeaths(p)` for the victim. The name "set" suggests writing a given value, but no value is passed. That is the main source of confusion. `addKill` and `addDeath` say what happens.

The other names in the class have the same problem on a smaller scale. `update(Player)` builds a 45-slot inventory titled "§eupgradenoobkits", and the interact handler opens it when a player uses an anvil. It has nothing to do with updating, so `upgrade` fits. `scoreb(Player)` builds a fresh scoreboard with a dummy objective. It is called on join, on respawn, on quit, and for both killer and victim after a death. Spelling it out as `scoreboard` costs nothing. In the kill handler, `heal` holds the killer's health and `damage` holds that value halved. The halved value is printed with one decimal as the killer's remaining hearts, so `health` and `hearts` describe it correctly.

I am renaming in place rather than keeping the old names as deprecated wrappers that forward to the new ones. These methods are probably only used inside this plugin, and two names for the same action would keep the confusion alive. Before I settle on that, I still need to search the whole project for any other callers of `setkills`, `setdeaths`, `scoreb` or `update`, including command executors or other listeners. I also need to check that no `upgrade(Player)` or `scoreboard(Player)` clashes with anything inherited from `JavaPlugin`. Both call sites in the join handler and the two in the death handler must switch to `addKill` and `addDeath`. Each `scoreb` call site switches to `scoreboard`, and the anvil branch switches to `upgrade`.

The rename brings out one odd spot. On join, the code calls the kill method when `getkills` returns 0, and the death method when `getdeaths` returns 0. Under the new names it reads as "if the player has no kills, add a kill", which would give a new player one kill and one death. I am keeping the behaviour identical here, since this change should only touch names. That check deserves its own look afterwards rather than being folded silently into a rename.

Nothing else should move. The stats file path, the key format, the coin reward for the killer, the cleared drops, the heart formatting and the message text all stay as they are. The config keys read for the shop item, respawn location and join/quit messages also stay, as do the order in which join resets health, effects and armour before refreshing the scoreboard.

A test should pin down the behaviour that the names now promise. One kill event with a killer should raise the killer's stored kill count by exactly one and the victim's death count by exactly one. Using an anvil should still open the upgrade inventory with the same title. Join, quit and respawn should still refresh the player's scoreboard. The death message should still show the killer's health halved with one decimal place.